The game screen's command bar sends the wrong map commands. Fortify and evacuate are swapped. The button in the zoom-in slot triggers something else. The normal and admin bars disagree on which buttons share codes. The research and weapons countdowns on the technology tab also sit frozen until something else repaints them. On top of that, the game screen panel calls helpers by names that the surrounding classes no longer use, so it is out of step with them. Each bar button should send its intended command, and the timers should tick about once a second while playing.

Today `actionPerformed` walks a long if/else chain keyed on the event source. The border strips send pan requests, and the action bars send numeric codes. Fortify sends 3 and evacuate sends 2. `centerButton` sends 8, and `zoomInButton` sends 4. Two unnamed buttons, `button7` and `button5`, send 7 and 5, and the admin `blockButton` sends 10. The comment above the chain says the admin and normal bars share codes 4 to 7. Under that rule, one of those buttons has to be info, and it does not line up with the field names. I am fixing the mapping to fortify 2, evacuate 3, the alliance button 8, the admin click button 10, info 4, zoom in 5, zoom out 6 and center 7. The info, zoom-in, zoom-out and center checks each accept either bar's button, so the shared codes stay shared.

The other part of the need is naming drift. This panel calls `GarroTor.sendCommand` and `sendAction`, `Constants.getTimeMillis`, `topBanner.openPanel`, and refresh methods on the technology, flags and messages panels. In the chat-toggle branch it also uses `sidePanel`, `chatWindow` and `contentPane`. As far as I can tell, those classes now expose `sendRequest`, `setMapCommand`, `currentMillis`, `selectPanel`, `resetPanels`, `resetScroll`, `scrollToTop`, `chatBar`, `chatBox` and `chat`. I am renaming the calls here rather than adding aliases on the other side, because aliases would keep two vocabularies alive. `resetPanels` keeps its shape: it still resets each tab and ends on "panel_nation" through `showPanel`, which now calls `topBanner.selectPanel` with the same name that `mainCards` receives.

For the frozen countdowns, the obvious alternative is a Swing `Timer` in each sub-panel. The game screen already has a per-frame `update` that drives `mapView` and the flash fade from `Constants.getTimeMillis`, so I would rather hook in there. I am adding a field that remembers the last refresh time. When at least 1000 ms have passed, `update` stamps the current time and calls `technologyPanel.weaponsPanel.refreshWeapons()` and `technologyPanel.advancesPanel.refresh()`. Sharing the clock with `flashStartMillis` and `updateFlash` keeps all the timing on one source, and it pauses whenever the main loop stops updating the clock.

There are a few edge cases. The field starts at 0, so the first `update` after entering the game refreshes at once, which is what I want. The check is `>=`, so a frame landing exactly on the second still fires. Stamping the time after a late frame lets the schedule drift rather than catch up in bursts, which is fine for a display. `update` probably runs off the event thread, like the rest of this method's work. If the two refresh calls touch Swing components heavily, that still needs a look, but it matches how `mapView.updateView` is already called from the same place.

Beyond this file, the admin bar has to expose `adminClickButton`, `infoButton`, `centerButton`, `zoomInButton` and `zoomOutButton`. The normal bar needs `allianceButton`, `infoButton` and `centerButton` alongside attack, fortify, evacuate and the zoom buttons. The server side of codes 2, 3, 4, 5, 7 and 8 should be checked against what the map actually does for each.

A test should pin down the button-to-code table for both bars: each source maps to exactly one code, and info, center, zoom in and zoom out give the same code from either bar. It should check that `resetPanels` leaves the nation card selected in both `mainCards` and the top banner. It should also check that, with a controllable clock, the technology refresh fires on the first update and then no more than once per 1000 ms.